When a file is dropped onto a Draft tile while tiles are in edit mode, the learn dialog should open fully so the user can configure the template. On machines where the desktop cannot open files for editing, this should still work instead of failing. A regression test should cover it.

In LearnDlg, when there is a pendingViewFile and the new tile type is Draft, the code calls Desktop.getDesktop().edit on the file so the user can see the template in its application. Only IOException is caught and logged as a warning. On platforms or headless CI setups where the edit action is not supported, Desktop throws UnsupportedOperationException instead. That probably escapes and stops the dialog from being built, so the tabbed learn dialog never appears. Opening the file is only a convenience, so I widen the catch to IOException or UnsupportedOperationException and keep the same "warn and continue" handling. I don't add a pre-check with Desktop.isSupported, because the catch already covers the unsupported case in one place.

The test creates a Draft tile "Offer letter" and switches the tiles into edit mode. It drags letter.docx onto the tile and waits for a window titled with lrnTitle plus " - Offer letter" that contains a .tab-pane, so the full dialog is confirmed. Then it aborts the dialog and ends edit mode.